The local variable names in the marking-movement main class are misleading or meaningless. The Postgres connection object is called `mysql`. The date-splitting pieces are `array`, `array2` and `f`. The weekday string is `s1`. The two millisecond values are `fff` and `fff2`. Worst of all, the result of the time-difference helper is called `difMin` even though it is a count of seconds, which invites someone to misread the 90 and 61 thresholds. Please rename these locals so they say what they hold. Behaviour must stay exactly the same.

The class mixes Spanish domain names with leftover generic or wrong names. In the connection setup, a `conexionPostgres` instance is named `mysql`, although it connects to Postgres. The log message next to it even mentions ACCESS. I am not touching that message text, since this is purely about identifiers, but the variable name at least should match the type. I'll call it `conexion`. That name is used three times: to construct, to call `conectar()`, and to call `getError()`.

In the main loop, `trn_fecha_transaccion` is split on a space and then on dashes to get year, month and day. The intermediates are `array`, `f` and `array2`. They hold the date/time parts, the date part and the year-month-day parts, so I'll name them `fechaHora`, `fecha` and `anioMesDia`. Their scope is only that block, so `fecha` doesn't clash with anything there. The `fecha` in the later method that compares markings is a different scope and stays as it is. `anioF`, `mesF` and `diaF` are already readable and stay. The string from `QueDiaSemana` is `s1`. It is passed as an argument to the movement-insert call, so I'll rename it `diaSemana` at both sites.

The important one is `difMin`. `obtenerDiferencia` parses two timestamps, takes the millisecond difference and divides by 1000. The result is whichever of `d` and `d2` is non-negative, which is the absolute difference in seconds. The comment above the first use already says "comprobar la diferencia en segundos", yet the variable says minutes. A reader seeing `difMin<90` could easily think "90 minutes" and "fix" it wrongly. So both occurrences, the 90-second duplicate check in the main loop and the 61-second check in the marking-comparison method, become `difSeg`. The thresholds and comparisons stay exactly as they are. Inside `obtenerDiferencia`, `fff` and `fff2` become `msPrimera` and `msUltima`, matching the `primera` and `ultima` parameters they come from. I'll leave `d` and `d2`, since the comment right after them explains them.

I'm not renaming the methods themselves. `obtenerDiferencia` returning seconds could deserve a clearer name, and `QueDiaSemana` breaks Java casing. But those methods may be referenced elsewhere, and this change is meant to stay local. Renaming only locals keeps the risk at zero outside this class.

Edge cases are about not changing semantics by accident. Each renamed variable must replace every use in its scope. The subtraction order in `d` and `d2` must be preserved: `msUltima - msPrimera` for `d` and the reverse for `d2`. `difSeg` must keep its 90 and 61 limits with strict less-than. Since the two `difMin` declarations sit in different methods, renaming both to `difSeg` introduces no shadowing. The date parsing still throws on malformed input and is still caught by the outer catch. The existing comment about that stays accurate.

Nothing else should need to change, since these are method-local names. A compile confirms nothing was missed. For a test, it's worth pinning down `obtenerDiferencia`. Given two timestamps a known number of seconds apart, it should return that count whichever way round they are passed. A marking 89 seconds after the previous one for the same person and device should be treated as a repeat, and one at 90 seconds should not. Those assertions would hold both before and after the renames.